The sort dialog code has become hard to read and maintain. In `initViews`, the last three boolean parameters have misspelled, misleading names (`folderSortEnableChkCheched`, `folderSortUpChecked`, `folderSortBaseChecked`). A comment has to warn that they really carry useFolderSort, folderNameAscend and folderNameNatural. The folder radio labels are set twice. The click handler copies every value into redundant locals, and it checks the same condition twice. The icon choice is needlessly roundabout.

The wanted outcome is a tidy dialog whose names say what they mean. Its behaviour must stay exactly as it is today.

The dialog builds its views in `initViews`. That method takes three trailing booleans whose names don't match what callers pass. The caller hands in useFolderSort, folderNameAscend and folderNameNatural, in that order. The method calls them `folderSortEnableChkCheched`, `folderSortUpChecked` and `folderSortBaseChecked` and forwards them unchanged to `restoreSelection`. A doc comment exists only to explain that mismatch. Renaming the parameters to match the caller's names removes the need for that comment, so I'll drop it. Order and forwarding stay the same, so values still reach `restoreSelection` in the same positions.

Several spots carry dead weight. The text of `folderNameAscRadio` and `folderNameDescRadio` is set, and `sortFolderGroup.check(folderNameAscRadio.getId())` is called, in two identical back-to-back blocks. I'll keep one block. The click listener copies `sortType`, `separate`, `folderUp`, `naturalSort`, `folderSortEnabled`, `folderAsc` and `naturalNameFolder` into `sortType2`, `sep2` and the rest, under a comment saying they're captured by callbacks. The originals can be captured directly by the anonymous `Runnable`, as long as they are effectively final. I need to confirm none of them is reassigned after initialisation inside that listener. `asc` is already captured that way, which suggests this is fine. If any of them is reassigned later, the compiler will say so, and that one would need to stay a copy. In `onClick`, a nested `if (separateChk.isChecked())` sits inside an identical outer check, so the inner test is redundant.

Other changes are purely stylistic. `doInBackground` assigns `store.getByFolder(params[0])` to a local just to return it, so I'll return the call directly. The icon code sets `vtype` to 0, computes `DialogIcons.getIcon(0)`, and picks between that and `getIcon(vtype + 2)` depending on `DeviceUtil.isTablet(context)`. Selecting the index instead, `getIcon(isTablet ? 2 : 0)`, gives the same result with one call. If `getIcon` had side effects, calling it once instead of potentially twice would matter. It probably just looks up a resource id, so that's harmless.

The `findViewById` casts to `CheckBox`, `RadioGroup`, `RadioButton`, `ViewGroup` and `SwitchCompat` are redundant if the project compiles against an API where `findViewById` is generic. The assignments then infer the type. This relies on API 26+ or an AndroidX/AppCompat generic signature. I should check the compile SDK before dropping the casts. The `android.view.View.VISIBLE` reference can use the already-imported `View`, since the class implements `View.OnClickListener`.

No other file needs to change. The method is private, and the rename doesn't alter its signature types. The `store == null` path and the persisted-settings path must still pass the same eight values, in the same order, to `callback.onResult` and into `FileSortInfo`. I'll check carefully that each renamed reference maps to the same original: `sep2` is `separate`, `up2` is `folderUp`, `ns2` is `naturalSort`, `folderEnabled2` is `folderSortEnabled`, `folderAsc2` is `folderAsc`, and `natural2` is `naturalNameFolder`.

Since this is meant to be behaviour-preserving, a test should pin down the callback output. For each combination of the positive and negative button, with and without a store, the `Integer[]` given to `onResult` should match what it is today. Another test should check that a reopened dialog restores the folder-sort checkbox, the ascending radio and the natural-folder checkbox from the stored `useFolderSort`, `folderNameAscend` and `folderNatural`. Checking that a tablet gets icon index 2 and a phone gets 0 would cover the icon change.